The comments in this Compose UI helpers file say that showStoryDetails and several readiness-panel helpers "moved" to StoryDetails.kt. That reads like a change log rather than a description of where the code lives now, and it can confuse readers about where to look. The comments should state plainly that these functions live in StoryDetails.kt, with no suggestion of a past relocation.

The file header and two inline comments inside ComposeUiHelpers use the word "moved". The header says showStoryDetails moved with its helpers to StoryDetails.kt. One inline comment says showLabeledValue and showItemList moved to src/main StoryDetails.kt. Another says showParseLimitMessage, showStoryDetails and showInfoRow moved there. Each of these sentences only needs to tell a reader where those functions are defined. The history wording makes a reader wonder whether something is stale or half-finished. I want the comments to describe the current layout, and I don't need to rewrite them. Swapping "moved to" for "stands in" (and "moved with … to" for "stands with … in") keeps each sentence's structure and its information. The note that LeaksDialogContent would call StoryDetails.showItemList stays as it is. Nothing executable changes, so no test applies. The related files in this set probably need the same wording pass, and I should check StoryDetails.kt and the other changed files for matching "moved" phrasing so the descriptions stay consistent.